On Android versions below 13, the first-open permission screen should check whether write access to external storage is already granted and, if not, ask for it. Right now this check and request go through the wrong support helper, so the screen does not build or behave correctly. Storage permission handling on first launch needs to work again.

In verifyPermissions, when Build.VERSION.SDK_INT is below TIRAMISU, the code calls NavUtils.checkSelfPermission and NavUtils.requestPermissions for WRITE_EXTERNAL_STORAGE. NavUtils is the AndroidX helper for up-navigation and does not offer those permission methods, so this probably fails to compile or at least is the wrong API. The right homes are ContextCompat.checkSelfPermission for the check, since it only needs a Context, and ActivityCompat.requestPermissions for the request, since it needs the Activity that receives the result. I'll swap the NavUtils import for those two and keep everything else as it is: the same permission array, the same REQUEST_WRITE_STORAGE code, and the same branch that returns true when the permission is already granted.

The TIRAMISU and newer path is not touched. The result still comes back through onRequestPermissionsResult, which should be checked to make sure it matches REQUEST_WRITE_STORAGE, and other code in the project that used NavUtils for permissions probably needs the same fix. A test on an API 32 or lower device should confirm that the system prompt appears when the permission is missing, and that verifyPermissions returns true once it is granted.